In the robot element's touch handling, the local flag that records whether the active inventory item is consumed on the robot is named `itemForUser`. That name misdescribes what it tracks and confuses anyone reading the item-use logic. Rename it to say what it means, with no change in behavior.

When a tap hits HIT_ROBOT, the code checks whether game.inventory.activeItem is 10 (printed gear) or 11 (green gear). For either, it sets printedGearAdded or greenGearAdded, records state 33 or 34, and raises a local boolean. If that boolean is true, a click sound plays and the active item is removed from the inventory. The boolean is named itemForUser, which says nothing about what it tracks. What it actually marks is that the active item was accepted and consumed by the robot. So I rename it to itemUsed at its declaration, in both branches and in the condition.

The flag is local to this block, so nothing outside the method is affected. Control flow, state numbers and removal order all stay the same. A quick check is still worthwhile. Tapping the robot with item 10 or 11 should remove it and set state 33 or 34. Tapping with any other item should consume the touch but leave the inventory unchanged.